The kick record screen still logs its "r_kick_record_page_show" event through an oddly named helper, with type "1". It also reads the current room id through the old room state holder and its instance accessor. Other room screens are moving to the shared analytics entry point and the shared room state. This screen should do the same, so that tracking and room lookup stay consistent across the app.

Right now KickRecordFragment.onViewCreated reports the page-show event by calling com.bumptech.glide.load.engine.i_2.q with "r_kick_record_page_show", "type" and "1". The name of that helper says nothing about analytics, and it is unclear what it does beyond logging. The fragment then reads RoomState.instance.roomStore.roomId from app.room.state2. When that id is null, nothing loads and the list stays empty. When it is set, a RoomRecordDataSourceFactory is built with that id and 1, and PagingConfigs.config(30) is used.

Across the codebase, callers are being moved to Analytics.logEvent and to a RoomState in the roomstate package that exposes roomStore directly. That is the shape BlackRecordFragment and the restrict list fragments are taking. I'll follow the same pattern here. I'll import analytics.Analytics and call logEvent with the same event name, key and value. I'll switch the import to roomstate.RoomState and drop the instance hop. I'll keep the null-roomId behaviour exactly as it is.

Event name, type value and paging setup stay untouched. The Black screen still uses type "0", so the two screens stay distinct. A test should check two things. First, opening the screen logs "r_kick_record_page_show" with type "1" exactly once. Second, with no current room id, no data source is created.